Login passwords are kept in the employee table exactly as typed, and a new employee's password is just their first name followed by a short number. We want the stored value to be a salted, slow hash, with typed passwords checked against it. Existing accounts must keep working: anyone whose row still holds the typed password should log in as before and have it replaced by a hash at that point. New employees should get a random password, shown once when they are saved. A failed save should be reported instead of passing silently.

Today the login screen reads the row for the typed user name and compares the password column to the text field with a plain equals. Because of that, whatever sits in the column is the password itself. The employee profile screen builds that column from the first name plus a value from getRandomNumber between 100 and 1000. The login code also copies employeeID and the full name into employeeLogInID and employeeName while reading the row, before the password has been checked. A wrong password therefore still sets who the session belongs to, so I'll hold those values in locals and assign them only once the password fits.

I'm putting the hashing next to the other shared helpers in GlobalFunctions. It uses PBKDF2WithHmacSHA256 from the JDK, so no new library is needed. Each hash gets a 16-byte SecureRandom salt and 310000 iterations, and is stored as "pbkdf2$iterations$salt$hash" in Base64. Keeping the iteration count inside the stored string means it can be raised later without breaking older rows. The comparison uses MessageDigest.isEqual rather than Arrays.equals. Existing rows have no prefix, so passwordMatches falls back to plain equality for them, and isPasswordHash tells the login code to write a fresh hash after a successful login. This is used instead of a one-off migration, though one could also hash those rows, since the column holds the password itself. I still need to check whether other screens read or write the password column directly, since they would break on hashed values.

For new employees I'll generate twelve characters from a set that leaves out look-alikes such as 0/O and 1/l/I. I'll store only the hash and show the plain password once in a dialog. The insert will move to try-with-resources, and on SQLException it will show "Employee not saved" and return, leaving the form filled in. Tests should check four things. A legacy plain row logs in, is then stored with the pbkdf2$ prefix and without the plain text, and logs in again. A wrong password leaves the user with "Access Denied". A saved employee's dialog shows a 12-character password that does not appear in the stored hash. A rejected insert keeps the typed fields.